The channel list and featured channel requests still take language and country codes, but the backend now identifies the user through an authorization value and, for the channel list, a "with" value. The client should send these instead, so each user gets their own channel list and featured channels rather than per-country data.

Today askChannelList takes a language and a country code and passes them straight to getChannelData on the ChannelApiInterface adapter. askChannelFeatured takes a country and passes it to getChannelFeatured. On success, the featured ChannelFeatured cache is replaced wholesale. The naming is already muddled: the presenter's getChannelList receives (country, language) and forwards them in that order, while the model's parameters read (language, contryCode). That suggests the two values were swapped by name at some point. Rather than patch that ordering, I rename the whole chain to the new semantics, authorization and with, so the presenter and the model agree end to end. The Rx pipeline and cache handling stay untouched, and the javadoc now speaks of a user rather than a country.

The ChannelApiInterface declarations of getChannelData and getChannelFeatured probably need to change too, likely to send authorization as a header and with as a query value. I still need to check them, along with every caller of the presenter, so that no one still passes country codes. A test should confirm that both values reach the adapter in the right order.